The composition-local snapshot that `composer.ResultReceiver()` returns inside the row layout helper is held in a `SaveInfo` variable. Its real type is Compose's composition-local map. The declared type should match what the composer returns, so the layout code type-checks and reads correctly. The same fix is wanted in every composable that shares this pattern.

Today the row layout block builds a measure policy, takes the composite key hash, and then stores `composer.ResultReceiver()` in a local typed as `SaveInfo`. That value is the current composition-local map, which is later passed along with the materialized modifier when the layout node is set up. `SaveInfo` has nothing to do with composition locals. The declaration either fails to compile against the composer's return type or only compiles through an unrelated type, and in both cases it misleads anyone reading it. The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. I won't add a cast or keep `SaveInfo`, since either would hide the mismatch.

The same `SaveInfo` declaration shows up in many composables: column and row helpers in Java and a box helper in Kotlin. Each one needs the same type and import change, and I'll search the project for any remaining instances. Runtime behaviour should not change. The real check is that everything compiles and the screens still lay out as before, so a basic UI or snapshot test of this screen is a sufficient guard.